The in-app web views mishandle several everyday situations. Any link whose address merely contains "pay_request" starts the payment flow, even on an outside site, and should open in the browser instead. Links on the server's alternate address are treated as outside links and leave the app. If a page's alert, confirm or prompt box is closed with back or an outside tap, the page never gets an answer and stalls. One failed image shows the whole screen as offline, and that screen stays flagged as failed after another page loads. Deciding what counts as "our site" should be consistent and exact.

Today WaldWebView decides where a link goes mostly with raw string tests. The popup client's two shouldOverrideUrlLoading overloads send any URL containing "pay_request" to callback.openPayment, whatever its host. The main routing method repeats "url.startsWith(AppConfig.BASE_URL) || url.startsWith(AppConfig.ALT_BASE_URL)" in several branches, and isAppUrl itself is only that same prefix test. The external-link branch is worse: "!url.contains(AppConfig.BASE_URL) || !isAppUrl(url)" is true for every ALT_BASE_URL link, because such a link does not contain BASE_URL, so the server's other address is handed to openExternal.

I want one definition of "app URL" and to use it everywhere. I will make isAppUrl stricter rather than add another helper: besides the prefix, it parses both the target and each base with Uri and requires the host to match case-insensitively and the port to be equal. A plain prefix can match an address whose host only begins with the base host's text, and comparing the parsed host closes that gap. The routing branches then call isAppUrl, the external branch becomes just "not an app URL", and both pay_request checks require isAppUrl first, so an outside page with that word in its path opens in the browser through openInWebView's usual route. Edge cases: Uri.getHost can be null for odd URLs, but I call equalsIgnoreCase on the base's host, so a null target host just compares false. A default port is -1 on both sides, so it matches. The later branch that still spells out the two startsWith checks sits after the external branch, so it only ever sees app URLs and behaves the same.

The JS dialogs only answer the page from their buttons. An AlertDialog is cancelable by default, so back or an outside tap dismisses it without calling JsResult.confirm or cancel, and WebView waits for that answer. I will add an OnCancelListener to each: the alert confirms, since that is its only possible answer, while confirm and the prompt (jsprompt) cancel, matching the negative button.

onReceivedError with a WebResourceRequest fires for every failed resource, including images and scripts, and the handler hides the progress bar and calls setErrorOccurred(true). I will return early unless request.isForMainFrame(), so only a failed document marks the page as offline. Separately, errorOccurred stays true after the view moves on to another page through loadUrl, which keeps the offline state around. Overriding loadUrl to call super and then clear errorOccurred fixes that, including the loadUrl calls inside the routing method.

OrderWebView has the same pay_request, dialog-cancel and main-frame issues, so it gets the same treatment with its own isAppUrl, keeping both views in step. Other callers of isAppUrl should still be checked to see that the stricter host test does not turn away URLs they expect to accept.

Tests should pin down that outside links, including one ending in pay_request.php, open a browser VIEW intent. A stamp_card link rewritten onto ALT_BASE_URL should come back as an app link with resultCodeForLink, and a link followed from a nested store-select screen should be passed back up. Cancelling a confirm dialog with no button press should leave the JsResult cancelled in both views. A sub-resource error must leave the offline image hidden, while a main-frame error shows it and a later page load hides it again.